The data binding classes in the databinding package spell out every view and variable type with its full package path. Examples are android.widget.TextView and com.example.obs.player.component.data.dto.ToyConfigDto. This happens in field declarations, constructor parameters and the M/V accessors. It makes the classes long and hard to read or review, and they look nothing like the rest of the codebase. The ask is to have these binding classes refer to types by simple name with ordinary imports. Their public shape and behaviour must stay exactly the same, so nothing that uses them is affected.

Today ItemToyConfigBinding names every type in full. The five @NonNull view fields are a LinearLayout item, TextView tvBalance, AppCompatTextView tvCurrency, TextView tvTime and VibrateProgressBar vibrateProgress. Each is written with its package path, and so is the @Bindable mM of type ToyConfigDto. The protected constructor and setM/getM repeat those paths again. The only imports are LayoutInflater, View, ViewGroup, the annotations, the databinding classes and R. The code works, but the constructor signature is one unreadable line. The same pattern shows up in ActivityDcwithdrawBinding, DialogVerifyCodeBinding, ItemBlackJackHisBinding and probably the other binding classes too.

My fix is to add imports for LinearLayout, TextView, AppCompatTextView, ToyConfigDto and VibrateProgressBar, and then use the short names everywhere. I also thought about leaving the fully qualified names, or using wildcard imports. Explicit imports match how the existing android.view and androidx imports are already written, and they keep each dependency visible. One edge case is a clash between simple names. In this class TextView and AppCompatTextView are different names, so both can be imported safely. In other binding classes a layout could mix two types with the same simple name, and in that case one of them has to stay qualified. Nested types need care as well. ItemBlackJackHisBinding, for example, keeps BJHistoryModel.BJGameResultDTO and imports only the outer class. Generic types like ObservableField<String> need just the raw class imported.

Because this only changes how names are written, field names, types, the constructor parameter order, the abstract setM and the getM return type all stay identical. So callers and generated implementations should not need any edits. The other binding classes still need a look so they follow the same rule. A test should simply confirm that the module compiles. If possible it should also check by reflection that the field types and the constructor signature of ItemToyConfigBinding are unchanged.